I want a test that the periodic background pull, run through WorkManager with its "connected network" constraint, brings server rows into the local database and onto the Customers screen. It matters because that background path is otherwise unproven. Today the test harness's simulated phone network seems not to count as connected, so such work would never start.

The Screen setup initialises WorkManager through InitializationProvider if needed. It then gives the active network a ShadowNetworkCapabilities carrying only NET_CAPABILITY_INTERNET. Flows that call the sync code directly work with that. Work enqueued with NetworkType.CONNECTED is different: WorkManager's network constraint asks for both INTERNET and VALIDATED. With only one of them the constraint is probably never satisfied, and the new test's until loop waiting for "c-grace" would spin until it times out.

The smallest fix is to also add NET_CAPABILITY_VALIDATED to the same capabilities object, since that is what a real phone reports once it reaches the internet. I prefer this to loosening the constraint in the test's request. The test should build its request the way the app's "sync_pull" work is built, so that the real constraint path is exercised. The comment should say why both capabilities are there. Other tests that share Screen should be unaffected, because a validated network only satisfies more constraints. The new test should pin down that the row lands in the DAO and that "Grace Hopper" then appears in the Customers list.